Shell functions whose names contain upper-case letters, such as "Bad()" or "MyFunc", go unreported today, even though function names should be all lower case. Such names should be flagged, respecting a "# noinspection FunctionName" comment above them. The existing function-name quick fix should also be able to lower-case the name, so the style can be applied in one place.

Today FunctionNameQuickFix does only one thing: it appends "()" to the name leaf of a function defined without parentheses. Nothing reports a name with upper-case letters. I am adding a local inspection whose visitor reports such names. It relies on ShellNameUtil.isAllLowerCase, which compares the name with its lowercase() form, so digits and underscores pass, as in "ok_f". I am reusing the same quick fix rather than writing a second one. Inside applyFix I look up the enclosing FunctionDefinition with PsiTreeUtil. If function.isQuoted() is true, I lower-case the name; otherwise I keep adding "()". The name isQuoted is unclear to me, and I need to confirm it really means "already has parentheses". A name that is upper-case and lacks parentheses then needs two fixes in sequence, which is acceptable.

The tests should pin down three things. First, "Bad" is reported at [14,17), while "ok_f" is not and "Also" is not, because it sits under the suppression comment. Second, the first fix on "function MyFunc {" only adds the parentheses. Third, fixing that result again lowers the name to "myfunc". The inspection also probably needs registering in the plugin descriptor, and the hidden message text and fix label need checking.